Several private static fields in Menu have names that do not match their use. This makes the menu code and the reflection-based tests that poke at it hard to read. "buttonHeight" is really the highlighted option row on page 3. "buttonMask" holds the confirm-panel flags. "layoutMode" is the Yes/No choice in that panel. "columnIndex" is the current row of Device.linkTable on page 1. These fields should carry names that say what they hold. The menu and page tests should keep passing with exactly the same behaviour. Only the names change.

The Menu fields read like leftovers from a layout system, but their doc comments say otherwise. buttonHeight is the index of the highlighted option row: drawOptions shows arrows for it unless it equals animStep - 1, and it wraps within animStep on page 3. buttonMask is a flag word. When it is nonzero, keys 1 and 2 toggle the choice instead of moving the selection. Bit 1 allows toggling and confirming, and bit 2 makes back do nothing on page 3. layoutMode is only ever 0 or 1: confirm acts on 0, and 1 calls startMenuList(2, ...). columnIndex is a row into Device.linkTable, stepped by keys 1 and 2. Anyone reading a test that says "the confirm panel opens" and then checks buttonMask has to translate in their head.

I'm renaming them to optionRow, panelFlags, confirmChoice and rowIndex. The first three describe the purpose rather than the mechanics. The last one just fixes a plain mismatch, since the comment already says "row". I'm leaving the semantics and values alone. confirmChoice still starts at 1, which is "No" preselected, in the reset block. The bit tests on panelFlags stay as they are. A bigger refactor, such as splitting the flag bits into booleans, would mean touching behaviour the tests depend on, so it is out of scope.

The catch is that the tests read these fields by string name through GameHarness.expect and getInt. The compiler won't catch a stale name, so a missed rename would only show up as a runtime lookup failure or a wrong-field read. I need to update every string reference. In MenuPagesTest that covers the option-row checks on page 3, the reset-progress confirm flow, and the row-1 cursor check. The same update goes into DemoMode1Test, RacePauseTest, RaceQuitTest, MenuExitTest and CareerEndingTest. Inside Menu, the comments that name the old fields also need updating: the animStep bound note, the confirmChoice doc, and the back-key comments on page 3. I still need to grep the rest of the project for any other reflective or textual uses.

The existing tests already pin the behaviour I care about. The option row steps 1, 2, 3 on DOWN. The confirm panel's flags go to 1 when it opens and back to 0 when it closes. "No" is preselected as 1 and UP moves to "Yes" as 0. The linkTable row follows UP presses. If they all pass with only the names changed, the rename is complete.